The show view factories still build chart renderers for chart-hosting shapes, which ties the slide view code to the calc chart packages (`CVHostControlShape`, `ChartModel`, `ChartGroupRenderer`). Both the viewer and editor factories should stop rendering charts specially, so the show graphics code no longer depends on those chart classes.

At present `ShowViewFactory` checks each shape against `GroupShape`, then `ShowTableShape`. Next it checks whether the shape is a `CVHostControlShape` whose `getChartDoc()` is a `ChartModel`. If so, it wraps the shape in a `ChartGroupRenderer`. `ShowEditorViewFactory` makes the same chart check, placed between its table branch and its `EmptyTextShapeRenderer` fallback. These branches are the only reason the files import `CVHostControlShape` and name the chart packages by full path. I am removing the branch and the import from both factories together, so neither file keeps the dependency.

Once the branch is gone, a chart-hosting shape falls through to the final else. In the viewer that is the leaf-shape path with its own `ShapeTextRenderer`. In the editor it is `EmptyTextShapeRenderer`. I still need to check two things: that these fallbacks can handle such a shape without errors, and whether anything else in the project references `ChartGroupRenderer`. A test should build views for a chart-hosting shape in both factories and confirm that each gets the generic renderer, while group and table shapes keep their existing views.